The app-lock settings holder still relies on a set of in-house helpers: a wrapper around SharedPreferences that exposes its raw `sharedPreferences` field, a JSON helper with an unclear name, and a homemade generic type holder. These should go in favour of the utility and Gson libraries the project already uses elsewhere. The stored settings under the "lockApp" store and their keys must keep loading and saving exactly as they do now. The module's calls into the manager also have to be brought in line with the manager's current field and method names, so that the lock feature builds and behaves as before.

Right now AppLockManager gets `SpHelper.getInstance("lockApp")` and reads every setting through `prefs.sharedPreferences`. The list of locked package names is parsed with `RenameRunnable.fromJson`, using `LockedAppListType`, which extends `TypeHolder<List<String>>`. `saveLockedApps` goes through `edit().putString(...).apply()` and serializes with `RenameRunnable.toJson`. The keys are "key_lock_app", "key_lock_pwd", "key_look_guide", "key_app_lock_opened", "key_delay_opened" and "key_delay_time". None of them may change, or settings saved on existing installs will no longer be found.

I plan to switch `prefs` to blankj's `SPUtils.getInstance("lockApp")`, which opens the same named store and has typed getters plus an overloaded `put`. JSON can then go through `GsonUtils.fromJson`/`toJson`. For `fromJson` to accept `LockedAppListType(...).getType()`, that class has to extend Gson's `TypeToken<List<String>>` rather than the holder it extends now. The defaults stay as they are: empty string, false, and 0L. The null guard after parsing also stays, since Gson returns null for input like "null" and later `contains()` calls must never hit a null list. An empty stored string still skips parsing altogether.

Another option would be to keep the wrapper and only rename things. But the wrapper is just a second way into SharedPreferences, so using SPUtils directly removes a layer. Because `prefs` is public, every caller that reaches through `.sharedPreferences` or `.sp.edit()` has to change too. AppLockModule uses old names (`lockAppList`, `password`, `lookGuide`, `saveLockAppList`, `preferences.sp`) and needs to move to `lockedApps`, `lockPassword`, `guideShown`, `saveLockedApps` and `prefs.put`. While I'm in there, its package lookup can use `AppUtils.getAppInfo` with a broader catch. Other users of `prefs` probably still need a look.

A Robolectric test should pin down the following. Locking the same package twice leaves one entry, and a fresh `AppLockManager` reloads exactly that list. Unlocking empties the stored list. The password is matched only against the saved value. I also want the "opened" flag to round-trip through `prefs.put`. The test should reset `AppLockManager.instance` before each case so that the cached singleton does not hide whether persistence really works.